The data layer has several overlapping contracts and presenters that do the same job under different names. The article editor depends on one cached-article-detail contract and one user-object query presenter, while the fast editor and the user info screen use near-duplicates of each. This makes it unclear which class is the real one, spreads one behaviour across copies that can drift apart, and blocks removing the extras. The article edit screen should depend on the shared, canonical article-detail view contract and the shared content presenter. Its behaviour should stay the same, including the VIP status lookup.

Today `ArticleEditFragment` implements `ArticleCacheContract.ArticleDetailView` to get local article-detail callbacks. It also builds a `UserObjQuery` with itself as the view and keeps it in `vipStatusLoader`. The other screens that need the same things use differently named classes. `FastArticleEditFragment` uses `ArticleDetailDbContract` and `UserObjQueryPresenter`, and `UserInfoFragment` uses `UserQueryPresenter`. In the same pass those screens are moving to `com.galrofen.base.data.db.ArticleDetailContract.ArticleDetailView` and `ContentPresenterImpl`. This fragment has to follow, or it keeps the old classes alive and stops them from being deleted.

I change the implemented interface and the type and construction of `vipStatusLoader`, and drop the now-unused imports. The fragment already implements `ArticleDetailContract.View2` by its simple name, so an `ArticleDetailContract` from another package is already imported. Importing the db one as well would clash. I therefore name the db contract fully qualified in the implements clause and leave the existing import and the `View2` reference alone. That is clumsier than renaming, but it stays consistent with `FastArticleEditFragment`, which does the same. A rename would spill into code I don't want to touch here.

The risk is a signature mismatch. Every callback the fragment overrides from the old cache contract's `ArticleDetailView` has to exist with the same parameters on the db contract's `ArticleDetailView`. The same goes for the presenter: each method called on `vipStatusLoader` must exist on `ContentPresenterImpl`, and its constructor must accept this fragment. The fragment already implements `ContentContract.ContentView`, which is probably the view type it expects, but I still need to check that. It also needs a look whether the old presenter called back through `UserObjContract.UserObjView` while the new one uses a different view interface. In that case the VIP status result would arrive in a different callback, and the fragment's handling would need moving.

The first check is that the module compiles with the `@Override` annotations intact. After that, a test should confirm that opening the editor still loads the VIP status and updates the UI the same way. It should also confirm that loading a locally cached article still reaches the fragment's article-detail callbacks with the same data.